The delete handler on the empty-search results screen refers to the OkGo download-progress type by an unclear short name, `d`, imported from `com.lzy.okgo.i`. It should use the library's readable name, matching the rest of the download code, so it stays understandable and keeps compiling.

Right now `DeleteItemHandler` imports `com.lzy.okgo.i.d`. In the download branch of the delete flow it declares `downTask: d?` for the result of `DownloadManager2.getDownloadTask(item.getUrlAddress(), "empty")`. That name says nothing about what the object is, and it ties this file to a naming the rest of the project is leaving. Other files are moving to the library's readable names in the same change. `TaskListener` callbacks, `DownloadManager3`, `DownloadTaskQueries` and `DeleteConfirmListener` all switch to `com.lzy.okgo.model.Progress`.

`getDownloadTask` probably returns the same progress type those files now use, so I need to check `DownloadManager2`. If its return type changes, keeping `d` here would stop this file from compiling. The fix is to switch the import and the local type to `Progress`. I am not adding a typealias, because that would keep the old name in use. Nothing else in this file changes. A build of the module is the main check. A delete test should confirm that a running download is still found and stopped.